The virtual device screens test makes two virtual devices from a definition and then removes them from their rows. It never checks that a made device's parameters can be edited afterwards from its row in the list. The test should also open one device's arguments from its row, confirm that the form shows the current value ("PT1H" for the period), change it to "PT2H", save it, and confirm that the stored arguments change. It also uses fixed names, which can collide with devices left behind by earlier runs. Each run should use names of its own.

At present the test opens the virtual devices screen from the overflow menu. It loops over the names "Porch light" and "Garden light", builds the form from a definition each time, and checks that the made device has "PT1H" as its period. It then finds each name's row in the list, clicks its remove icon, confirms the AlertDialog, and waits until the screen no longer shows that name. Nothing checks the edit path: the arguments button on a row, the parameter dialog it opens, and the save that writes the new values back.

The fixed names are a second concern. If a device from an earlier run survives, or the backend keeps state between runs, the same name can match more than one row. Then the removal loop, which matches on getName, can click the wrong row. I will suffix each name with System.nanoTime() % 100000 and keep the two names in local variables so every later step uses them.

For the edit step I will find the porch light's row by its JID rather than its name, using the existing jidOf helper. The JID is also what arguments(porch) is keyed on, so matching and checking use the same identity. I click fragment_virtual_device_list_arguments on that row's view. Then I wait until the current fragment is a VirtualDeviceParameterDialog whose view exists and contains a field hinted "period". Waiting on all three conditions avoids a race where the fragment is switched but its view is not built yet. I read the period field, assert that it holds "PT1H", set it to "PT2H", and trigger virt_device_selector_save through the dialog toolbar's menu with performIdentifierAction. That goes through the same menu handling a user's tap would, so it covers more than calling a save method directly. Finally I wait until arguments(porch) reports "PT2H" for period.

After saving, the dialog probably pops back to the list, and that is likely a new VirtualDeviceFragment instance. Holding the old screen reference would check a detached view. So I wait until the current fragment is a VirtualDeviceFragment that shows the porch light, take it as the new `shown`, and re-read the ListView from it. The removal loop and its !shows(...) waits then use `shown` instead of the old screen. I also rename the test method so it says the parameters are edited.

One edge case remains in the edit step. If jidOf fails to find the porch light, no row is clicked. The wait for the dialog then times out and fails clearly, which is acceptable. The names also need to stay distinct: two nanoTime calls in a row will nearly always differ, and the "Porch" and "Garden" prefixes keep the names apart even if the suffixes match. That is enough for the name-based removal.

The test should pin down that the dialog is pre-filled with the stored period, that saving from the toolbar updates the device's stored arguments, that the list comes back afterwards, and that both devices can still be removed from it. The finally block that stops services stays in place.